The watch state loader is harder to read than it should be. It takes its view model as `model` and then immediately copies it into a local `viewModel`. It also calls the watch's name `widgetDeviceName`, even though nothing here concerns a widget. Please clean up the naming so the code says what it does, with no change in behaviour.

Right now `WatchStateLoader` keeps the `TimeViewModel` in a private property called `model`. The first statement in `invoke` just copies it into a local `viewModel`, which adds nothing. If I name the constructor property `viewModel`, every existing use inside the `runCatching` block resolves to the property unchanged, so I can delete the local. The name returned by `api.getWatchName()` is stored as `widgetDeviceName`, which sounds like it belongs to a widget. Calling it `watchName` matches the getter, and I update the `TimeState` constructor call to pass it in the same position.

This is a pure rename. The steps run in the same order, `runCatching` still skips the update on any failure, and all fields are still written in a single `_state.update` that keeps `isListening`, `isVoiceCommandSupported` and `isVoiceVerbose` from the previous state. The property is private, so any code that constructs the class by position still compiles. Callers that pass the argument by name would need a look. No new test is needed; the existing behaviour stays as it is.